The marker list's click routing sends its follow-up handler through a helper filed as a logging call. That hides what the call actually does and makes the click flow hard to follow. Click handling should route through the properly placed dispatch helper, with behaviour unchanged.

For kinds 0 and 1, ClickHandler3 casts the adapter to MarkerListAdapter and the object to Collect.Marker. It then builds a MarkerClickHandler3 with the opposite kind (0 yields 1, 1 yields 0) and hands it to Logger.i along with the constant 3 and the view. Judging by its arguments, Logger.i probably does something with the view and the handler rather than just logging. The helper is being relocated in other files, so these call sites have to follow it. I'll point them at the new location directly rather than keep a forwarding Logger.i, because a forwarder would keep the misleading name in use. The new owner's name, FloatFormatter, is itself unclear, but it is where the routine now lives.

The arguments must stay exactly as they are: 3, the same view, and the flipped kind. The comment inside case 0 has to name the new call. The default branch, which casts to FishPickerAdapter, and any other callers of Logger.i still need a look to see whether they use the same helper. A test should confirm that clicking a kind-0 marker dispatches a handler of kind 1 and a kind-1 marker dispatches kind 0, with the same view and 3 each time.